Containers launched by our YARN application masters are meant to receive the AM's delegation tokens without the AM-RM token, which belongs to the master alone. Today the master strips that token from its credentials only after it has already serialized them into the buffer handed to containers. As a result, the slave and command containers still get the AM-RM token in their token file. The containers should get only the other tokens, and the integration tests should check this so the behaviour cannot regress.

In both application masters the launch code takes the current user's Credentials and calls writeTokenStorageToStream into a DataOutputBuffer. Only after that does it iterate getAllTokens and remove any token whose kind is AMRMTokenIdentifier.KIND_NAME. Then it wraps the buffer as allTokens for the container launch contexts. Because the bytes were written before the removal, the loop has no effect on what containers receive. The comment "so that containers cannot access it" describes intent that the code does not deliver. The fix is to move the write after the removal loop in both places.

One subtlety is that the iterator removes from the live credentials object of the current user. That was already true before, and I am not changing it. I am only changing when the serialization happens.

For tests, I want to read the token file a container actually received and assert that no AM-RM token is present. For the tkgrid launcher test, the slave runs in the second container of the current attempt. So I can build the path under the node manager's NM_LOCAL_DIRS: usercache, the user, appcache, the app id, the container id with sequence 2, then container_tokens. I read it with Credentials.readTokenStorageFile and use assertFalse over the token kinds. The token list goes in the failure message. For the other launcher test, the command itself can copy $HADOOP_TOKEN_FILE_LOCATION to $RUNS.tokens, and the test reads that file. Both tests need the Credentials and AMRMTokenIdentifier imports, and the tkgrid one also needs Paths, ContainerId and YarnConfiguration.